The hand-kept Hilt base classes for our fragments, such as the one for RoomNotificationSettingsFragment, build against a set of loose packages (component, managers, viewmodel and others) and not against the real Dagger Hilt runtime. The files use slightly different package and method names, so they drift apart and do not match what Hilt's own classes expose. I want these fragment bases to use the real Hilt runtime types and their actual method names, so that they compile against the library and behave the same way as Hilt-generated fragments.

Right now Hilt_RoomNotificationSettingsFragment imports GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare component package. It imports FragmentComponentManager from managers and HiltViewModelFactory from viewmodel. Its componentManager() returns a GeneratedComponent. getDefaultViewModelProviderFactory calls HiltViewModelFactory.getFragmentFactory, and onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContext. The sibling bases confirm the cause. Hilt_WidgetFragment pulls from viewmodels and calls createFragmentFactory, and Hilt_IncomingShareFragment pulls FragmentComponentManager from componentmanager. There is no single source, and the names are not Hilt's.

The fix is to point every one of these at the dagger.hilt packages. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() then returns GeneratedComponentManager. FragmentComponentManager comes from dagger.hilt.android.internal.managers, where the inflater helper is named createContextWrapper. The view-model factory is DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could add shim classes under the old package names and leave these files alone, but that keeps the drift going and hides the real API. Renaming call sites to the library's own names is the cleaner choice.

The other logic stays put: the lazyComponentManager() body, the injected flag, the context wrapper and the cloneInContext pattern. Only types, imports and the two static call names change. The return type of componentManager() narrows to GeneratedComponentManager, so any caller that relies on the old GeneratedComponent type probably needs a look. The ContextFixFlag and ViewBinding imports come from app.contextfix and binding, which are not Hilt packages, so I leave them unchanged. The same edit goes into the Widget, RoomPermissions and IncomingShare bases and the other Hilt_ fragment bases in the project. Afterwards the old loose packages may have no users left, and that also needs a look.

A test should build the app and attach each fragment inside a Hilt test activity. It should assert that injected fields are populated and that getContext() returns the wrapped context. It should check that a view inflated through onGetLayoutInflater resolves the fragment component, and that a @HiltViewModel can be obtained through the default factory.